Taking a screenshot from the popup menu writes the bitmap to a JPEG file through an output stream that is never closed. This leaks a file handle on every capture and may leave the file incompletely flushed. The stream should always be closed once writing ends, including on failure.

In the screenshot branch of the menu click handler, I build a path from screenshotDir and a timestamp, wrap a new FileOutputStream in SentryFileOutputStream.Factory.create, and call bitmap.compress with ImageConfig.compressFormat at quality 80. I then set file to a new File for that path. Nothing in the try block closes the stream, so the descriptor stays open until garbage collection. Buffered bytes may not be flushed either. Since a later capture in the same second writes to the same path, a lingering open handle on that file is also untidy.

The smallest fix is to declare the stream as a try-with-resources resource on the existing try. That closes it on the normal path and when compress throws, and it keeps the existing catch clauses. An explicit finally with a null check would be more verbose for no benefit. Closing the Sentry wrapper should probably also close the inner FileOutputStream, but that delegation still needs a look. A test should check that the stream is closed after a successful capture and after compress throws.